When a theme preload fetch fails with an error, the preloader stays marked as busy. Every later preload request is silently ignored until the app restarts, so themes never load after one failure. A failed fetch should free the preloader so a later request can run.

Both `preloadJob` and `fetchJob` are launched with a `CoroutineExceptionHandler` that resets `preloading` only when the throwable is a `CancellationException`. A coroutine exception handler is never called for cancellation, only for uncaught failures, so that branch never runs. A real error, such as a network or parsing exception in the first-category lookup or the theme fetch, reaches the handler and is ignored. The flag stays true, and the early `if (preloading) return` then blocks every later call.

The smallest fix is to flip the check in both handlers to `th !is CancellationException`, so any failure clears the flag. I also update the comment near the guard to say failures clear it, instead of cancellation. I am not adding a `finally` block, because that would also reset the flag on cancellation, and I have not confirmed that is wanted. The cancel path is still worth a separate look. A test should make the outer job throw, and separately make `fetchJob` throw, then check that a following preload call actually starts a new run.